The two helpers in FileUtil that save media to the gallery, one for a Bitmap going to Pictures as JPEG and one for a local video going to Movies as MP4, each carry their own copy of the same logic for creating a time-named media entry. That covers choosing the file name, setting the MIME type, and setting the target folder, which differs by API level. Because the two copies can drift apart, a fix made in one can easily miss the other. Please make both paths share one implementation, so that what gets saved and where it lands stays exactly as it is now.

Today saveBitmapToAlbum and saveVideoToAlbum each build a ContentValues by hand. Each takes System.currentTimeMillis() plus a suffix as the display name and sets the MIME type. On Q and above it sets RELATIVE_PATH to the public directory name. Below Q it resolves the public directory, calls mkdirs, and writes an absolute DATA path. It then calls insert on the resolver against the matching EXTERNAL_CONTENT_URI and returns early if the uri is null. The only differences are the collection URI, the directory constant, the suffix and the MIME string. The image copy uses MediaStore.Images.Media column names and the video copy uses MediaStore.Video.Media names.

Those column constants are inherited from MediaStore.MediaColumns, so DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATA resolve to the same column names in both places. That lets me pull the insert step into one private static helper. It takes the resolver, the collection Uri, the directory name, the suffix and the MIME type, and returns the inserted Uri. Inside it I'll use the MediaColumns names so it isn't tied to either media type.

I'm deliberately leaving the resolver fetch, the null check and the write step in each caller. Streaming a Bitmap through compress is different from copying bytes from a file path, so merging those parts would mean a callback or a flag. That costs more than it saves. The helper stops at insert, which is where the two methods really are the same.

A few edge cases need care. The helper has to keep returning null when insert fails, so each caller's existing early return still handles that. The pre-Q branch must still call mkdirs on the directory from Environment.getExternalStoragePublicDirectory(dirName) before it computes the DATA path, because inserting with a DATA path into a missing folder can fail on older devices. The file name must still be computed once and used for both DISPLAY_NAME and the DATA path, so the two never disagree by a millisecond. Directory names are passed as the Environment.DIRECTORY_* constants, which is what RELATIVE_PATH expects on Q and above. I don't expect changes elsewhere because the public signatures stay the same, but I still need to check that the imports for ContentValues, Build and File are still used. They are, from inside the helper.

For tests, I want to pin that saving a bitmap creates an entry under the Pictures collection with image/jpeg and a .jpg name. Saving a video should create an entry under Movies with video/mp4 and a .mp4 name. This should hold on both sides of the Q split, checking RELATIVE_PATH above it and a DATA path inside the public folder below it. A null insert should leave both methods returning quietly. The TestSupport polling loops are also getting a small shared tick step in this pass, which keeps the wait and settle helpers consistent if these tests lean on them.